The Mine screen tests repeat the same small helpers from file to file. MineFragmentTest, WithdrawActivityTest and RechargeActivityTest each read a TextView's text in their own way. MyWelfareActivityTest and PaymentScheduleActivityTest each build the create-order/pay-order pair by hand, and FinancialDetailsActivityTest pulls the payCode out of a response with its own regex. MineFragmentTest also extends ServerTest while it borrows MineTest's post through a static import. The Mine tests should share one set of helpers so they read alike and a fix lands in one place. The behaviour they check must not change.

MineFragmentTest extends ServerTest and reaches for MineTest.post through a static import. It keeps a private text(Activity, int) that casts a view to TextView and returns its text. WithdrawActivityTest has the same private text helper. RechargeActivityTest writes the cast out inline three times. MyWelfareActivityTest has a private buy that creates an order and then pays it. PaymentScheduleActivityTest does the same two posts inline. Both of those, and FinancialDetailsActivityTest, extract the payCode with the same replaceAll regex. These are copies of one idea, and MineTest, the abstract base of the Mine tests, is where they belong.

I'll add public static text, payCode and buy to MineTest. buy takes a coupon string that is either empty or a leading-comma fragment such as ,"redPacketsId":id, which is how MyWelfareActivityTest already calls it. A one-line doc comment records that contract. I could have moved the helpers into ServerTest, but they depend on the signed-in post and the Mine ApiUrls, so MineTest fits better. MineFragmentTest then extends MineTest instead of ServerTest, which lets it drop the static import of post and its private text. It probably still uses waitUntil from ServerTest, and that still works through inheritance. Its TextView import goes away, and ServerTest is no longer imported. I also want to check that nothing else in MineFragmentTest depends on being a direct ServerTest subclass.

For the callers, RechargeActivityTest uses text(...) and loses its TextView import. WithdrawActivityTest and MyWelfareActivityTest drop their private copies. PaymentScheduleActivityTest calls buy("P2026120101", "38000", "") and no longer needs ApiUrls. FinancialDetailsActivityTest passes payCode of the recharge-apply response straight into Backend.markRechargePaid. The regex has to match the old pattern exactly, because a greedy ".*" on a response with no payCode returns the whole body. That was already the behaviour, so nothing changes. While I'm in MineFragmentTest, the seven near-identical opened() assertions become two parallel arrays of row ids and activity classes checked in a loop. The order and pairs stay the same. The Html5Activity notice check stays separate because it inspects the intent itself. I'll also trim a few MineTest doc comments that only repeat the method names, and shorten a couple of test comments.

No production code changes, so the tests are their own check. Every touched test should still pass with the same assertions: the available balance reads "49900.00" after resume, each of the seven rows opens its activity, the bank fields show the same strings, and the welfare and payment-schedule rows come out as before. If any of them fails, the shared helper differs from the copy it replaced.